When a prop download fails, the effect item gives no visible feedback. The failure event is ignored, so the item stays in its in-progress state and the download icon never comes back. A failed item should return to a retryable state, with its download icon visible again.

`onEventReceived` takes `BaseEvent<PropDownLoadEntity>` events and acts only when `event.data` is non-null, `materiUrl` is set, and the event's `materialUrl` exactly matches this item's. The success branch sends message 1 to `mHandler` and leaves `iv_download` hidden. No branch handles a failure action, so a "ACTION_DOWNLOADTOOL_FAILED" event for this item does nothing. Whatever message 1 does in the handler (probably ending the loading state) never runs on failure.

I will add an else-if on "ACTION_DOWNLOADTOOL_FAILED" after the success branch. It makes `iv_download` visible and then sends the same message 1, so the item leaves its in-progress state by the same path as on success. The only difference is that the icon is shown again so the user can retry. I still need to check that message 1 does nothing success-specific, such as marking the prop as downloaded. If it does, failure needs its own message.

The UI change is safe here because the subscriber runs on `ThreadMode.MAIN`. I will also change the debug log to test `event.data instanceof PropDownLoadEntity` instead of a null check. For a null value this behaves the same.

A test should post a failure event whose `materialUrl` matches the item and check that the icon becomes visible and the handler message is sent. It should also check that a failure event for a different URL changes nothing.